Tapping the spreadsheet ("cell") button on the editor home screen should take the user through the launcher into the spreadsheet editor with a fresh, empty workbook. There is no test covering this flow end to end, unlike the existing presentation path. We want the new-spreadsheet path exercised from the home button through to a loaded editor. The editor must not finish early, and it must show a single sheet whose first cell is empty. Regressions in new-document creation are otherwise invisible.

HomeTest already drives the presentation flow. It clicks a home button, resolves the started intent through TFLauncherActivity, builds ShowEditorActivity, waits until the show state reaches 5, and then asserts one slide. Nothing does the same for spreadsheets. I want a parallel test. It clicks R.id.cell_button, checks that the intent carries "newfile" true, resolves it via queryIntentActivities, and runs the launcher. It asserts that the next activity is CalcEditorActivity, then builds that editor.

The wait condition is the delicate part. It has to hold until the editor is really usable, so I wait for isSheetsLoaded() and for getEditorBookView().getActiveSheet() to be non-null. Waiting on either one alone could race. Then I assert that the activity isn't finishing, that getBook() has exactly one sheet, and that cell (0,0) reads as empty text. This pins down the blank new-workbook contract without depending on particular defaults.

Getting the editor up under Robolectric probably touches code that assumes a real view hierarchy. ShapeEditTracker calls activity.getEditorBookView().onSearchStart() on a long press, and I'd route that through activity.onSearchStart() instead. In CalcEditorContextMenu, the chart-sheet branch calls view.getChartSheetView().isChartSelected(). I'd simplify it so that sheet type 2, or tracker.tableOrChartSelected, shows the shape menu, so the chart sheet view is no longer asked. Both still need a check that their behavior is preserved.